The Compose UI code in this module, starting with the Google Pay button, refers to Compose types and composer calls through short, unclear names such as `androidx.compose.ui.e`, `e.a_4`, `layout.v`, `V`, `K` and `SemanticsScope`. Many of the Compose types it uses are also never imported. As a result the file cannot be read against the Compose documentation, cannot be reviewed with confidence, and does not line up with the public Compose API. It should use the real public names, such as `Modifier`. The button's behaviour must stay exactly the same.

`GooglePayButton` draws a 40dp-high Google Pay button with an 8dp corner radius. It picks `ButtonTheme.Dark` or `ButtonTheme.Light` from `AppTheme` and tags the node "googlePayButton" through a semantics lambda. The lambda is remembered once, inside a replace group. The body itself is fine. The problem is the vocabulary. The modifier parameter, the local variables and the recompose lambda are all typed `androidx.compose.ui.e`. The default modifier is `androidx.compose.ui.e.a_4`. Sizing goes through `androidx.compose.foundation.layout.v.i`. The remember block is bracketed by `restartGroup.V(1101447131)` and `restartGroup.K()`. The semantics receiver is `SemanticsScope`, and the restart lambda calls `UpdateChangedFlags.updateChangedFlags`. The import block brings in only `ButtonTheme` and `ButtonType`, yet the file uses `Composer`, `ComposerKt`, `ScopeUpdateScope`, `Dp` and `SemanticsPropertiesKt`.

I map each unclear name to the Compose API it plays the role of, and I judge that from how each name is used. `e` appears as the modifier parameter type and its `a_4` member is the default, so these are `androidx.compose.ui.Modifier` and `Modifier.Companion`. `V` takes a key, `K` closes the same block around `rememberedValue`/`updateRememberedValue`, and the surrounding code already calls `startRestartGroup`, so they are `startReplaceGroup` and `endReplaceGroup`. The helper that takes a modifier and `Dp.o(40)` lives in `SizeKt`. The semantics lambda's receiver is `SemanticsPropertyReceiver`, which is also what `SemanticsPropertiesKt.setTestTag` expects. The changed-flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. The other Compose files in this module are moving the same way. For example, `r`, `U`, `m`, `u` and `C` become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`, so I keep the naming consistent with them.

I could instead add thin alias classes so the short names keep resolving. That would leave the code as unreadable as it is now and would hide the real dependency on Compose, so I rename at the call sites and add proper imports. Those imports are `Composer`, `ComposerKt`, `RecomposeScopeImplKt`, `ScopeUpdateScope`, `SemanticsPropertiesKt`, `SemanticsPropertyReceiver` and `Dp`.

Some things I deliberately leave alone. The member names `SizeKt.i` and `Dp.o` keep their short names, and renaming those is a separate step. `SemanticsUtils.semantics`, `Intrinsics`, `Function0`/`Function1`, `Unit` and `AppTheme` are still referenced without an import here, and they still need a look to confirm they resolve. The group keys -124826516 and 1101447131, the trace string, the dirty-flag arithmetic, the `defaultMask & 4` default handling and the `updateChangedFlags(i | 1)` call all stay as they are. If any of these drifted, the composer's slot table and skipping behaviour would change.

One edge case is the default-modifier path. When `defaultMask & 4` is set, `modifierFixed` must become `Modifier.Companion` inside the non-skipping branch. The restart lambda must still capture `finalModifier` as typed `Modifier`, so a recomposition passes the same value back in. The remembered semantics lambda must keep its `Composer.Companion.getEmpty()` check, so it is created once. Its cast target has to match the new `GooglePayButton$lambda$3` signature, or the call does not compile.

For tests, the file and its callers must compile against the Compose library with no missing symbols. A UI test should then find a node with test tag "googlePayButton", check that it is 40dp high, and check that clicking it invokes `onClick` when it is enabled. A test should also toggle the app theme and confirm that the dark button appears under a dark theme and the light one otherwise. Finally, a recomposition test should call the button with no modifier and with the same arguments twice. The second composition should skip, which shows that the group bookkeeping is unchanged.